The trip-recording tests sign a member in by side channel. They register over HTTP, fetch the member's info with the session cookie, build a Tourist by hand and push it into MyApp. None of the app's login code runs, so a broken login screen would go unnoticed. Other test classes also borrow this helper from RecordTripTest.

The tests should sign in the way a user does: make an account, then log in through the app's login screen. Each test should also start from a clean, logged-out state, so that one test's member cannot leak into the next.

Today RecordTripTest.member() registers an account through /mem/reg.htm, reads the sessionId, calls /mem/self_info.htm with a JSESSIONID cookie, and fills in a Tourist's id, nickname, email and password. It then calls MyApp.setTourist. The app never sees a login, so whatever the login screen sets up is skipped, and MyTripsTest reaches into RecordTripTest to reuse the helper. The @Before only starts TestServer, so any Tourist or session left from an earlier test carries over.

I'm moving sign-in into a shared SignIn helper in the same package. Both tests in this class will call SignIn.olderLogIn(). It registers an account, types the email and password into LoginActivity_Two (the older login screen, which the trip screens probably read), clicks login, waits for the screen to finish, and returns MyApp.getTourist(). The setUp becomes SignIn.loggedOut(). That clears the member info and tourist, opens EntranceActivity (which also sets the app's folder), and resets the session id. A simpler path would be to keep member() and just add the reset, but that would still never exercise login, and the trips tests would stay coupled to this class.

The HTTP and JSON imports used only by member() go away here; JSONObject stays because refusedUploadStaysQueued builds requests with it. MyTripsTest switches to SignIn.olderLogIn() and adds the same logged-out setup, and WriteTravelNoteTest shares the reset. I need to be sure the value the login screen leaves behind carries the server id that refusedUploadStaysQueued passes as "uid". If that is wrong, trips will be made for the wrong member and the refusal check proves nothing. The tests should pin down that login really finishes, and that the returned Tourist is non-null and matches the account just registered.